The forgot-password screen, like several other screens, finds its views through a separate ViewIds holder class rather than through the ids that the layouts themselves define. Several copies of that holder exist, in different packages, and nothing keeps them in step with the layout files. An id can quietly point at the wrong view, or at none. The send button, the mobile number field and the progress bar on this screen should be looked up by the layout's own resource ids. A renamed or missing view then fails the build instead of failing at runtime.

In `ForgotPasswordFragment.onViewCreated`, the fab is found with `findViewCached(ViewIds.fabSendMail)`. Its click handler reads the mobile field through `ViewIds.txt_user_mobile` four separate times: for the empty check, the validity check, the length check of at least 10, and the parse into a `long`. It shows the progress bar through `ViewIds.forgotProgressBar`. The response observer's `onChanged` hides that same bar through the same constant. So every view this screen touches goes through `app.ViewIds`. The file already imports `com.valnelor.nioseducation.R` and uses `R.string.err_invalid_mobile`. The generated ids are therefore already within reach.

Other classes import differently named `ViewIds` holders from `app.edu.main`, `edu.school.app` and `e.a.a`. That makes it clear there is no single source for these numbers. I could fix or merge the holder classes, but that still leaves a hand-kept second copy of what the build generates from the layouts. Pointing every lookup at `R.id` removes the mirror entirely. The compiler then checks each name against the real layout. I keep the names exactly as they are: `fabSendMail`, `txt_user_mobile`, `forgotProgressBar`. If any of them does not exist as an id anywhere in the app's resources, the build breaks. I would rather find that now than ship a lookup that returns null. Once every call site is migrated, the `app.ViewIds` import has no use and goes.

The string literal `"txt_user_mobile"` passed to `DialogUtils.textLength` is a label, not a lookup. It stays as it is. `findViewCached` takes an int id. The caching should behave the same, just keyed on the real ids, though I still need to check how it stores entries. The validation order, the toasts and the `PhoneNumberResponse` construction are all untouched.

The same swap is needed in the other screens that use these holders: `ResetPasswordFragment`, `OtpVerificationFragment`, `AssignmentFragment`, `PdfViewerActivity`, `ClearOptionsLambda` and `StudentNameEditListener`. After that, I need to check whether any code still references the holder classes before deleting them. A test should inflate this fragment and do three things. First, it clicks the fab with an empty field and expects the "Please enter your mobile number" toast. Second, it enters a number of at least 10 digits, clicks, and expects the progress bar to become visible. Third, it delivers a response and expects the bar to be hidden. That proves each id resolves to a real view in the layout.